If a request goes out while the user is signed out, and a 401 for it comes back only after the user has signed in, the client wipes the new session and asks for login again. A stale 401 should clear only the session that request actually used.

Right now, any 401 response sets `token` to null. That check runs after any X-App-Token renewal, so a 401 also clears a token the same response just set. The trouble is that `token` is shared state and is read when the response arrives, not when the request was built. Say a request goes out anonymously, the user signs in, and then the 401 for that old request lands. It erases the fresh session and fires the login prompt, because `had` is true. The fix I want is to capture the token as the request is built, in a local like `sent`. On a 401, clear only if `token` still equals `sent`, or if it equals the response's X-App-Token header. The second case keeps the current rule that a 401 clears a token the same response set. I'd rather do this than lock or version the session, since it's one comparison and changes nothing for the normal path.

Edge case: `sent` null and `token` null are equal, so an anonymous 401 still reaches the branch. `had` stays false there and no prompt fires, as it does today. The test should hold the stub route open with latches, set `Api.token` while the request is in flight, then return needLogin and assert the new token survives.